Three small problems in the SQL where-condition builders need fixing, with tests for each. A FIND_IN_SET condition only works on comma-separated columns, so values stored with another separator such as "-" cannot be matched. A java.sql.Timestamp value is not written as a quoted date literal, unlike a plain Date. And a condition group created from a single condition cannot take any more conditions. The tests should pin the expected SQL text and the group size.

Today FindInSetCondition always emits FIND_IN_SET(value,TRIM(field)), and MySQL's FIND_IN_SET only splits on commas. getSqlValue quotes a value only when its class is exactly String or exactly Date, so a Timestamp, which is a Date subclass, misses that branch and is probably written without quotes or date formatting. AndOrConditionGroup's single-condition constructor wraps the condition with Arrays.asList, which gives a fixed-size list, so a later addCondition probably fails with UnsupportedOperationException.

For the separator, I'll let the condition carry an optional separator and wrap the trimmed column in REPLACE(...,sep,','), rather than switching to LIKE patterns. That keeps FIND_IN_SET's exact-element matching. The separator goes through getSqlValue, so it is quoted and any single quotes are doubled. When the separator is null the output must stay the same, and the existing assertion for the plain case checks that. For dates I'll test with instanceof Date instead of adding Timestamp to the exact-class check, so any Date subclass is covered. That value then goes through DateUtil's yyyy-MM-dd HH:mm:ss formatting. Fractional seconds are dropped, which is why the test uses a Timestamp without them. For the group, I'll copy the single condition into a mutable ArrayList in that constructor. I won't change addCondition, because groups built from a caller's list should keep using that list.

The tests should assert the exact REPLACE form with "-", the exact quoted Timestamp output, and that a group built from one condition, after chaining addCondition, reports two conditions.